On devices with a hardware scanner, the scanner manager's startup thread dies before it sends the broadcast that shows the scan overlay. Even when startup gets that far, the manager never reports itself ready, so new barcodes do not reach the listener. Scan results posted on the event bus are ignored. Shutting down before startup has finished can also crash. Scanning should start reliably, deliver every result, and shut down cleanly at any time.

In the start thread, when ScanConfig.getHardwareScanner() returns a result, the code reads its message and then executes `throw null`. That raises a NullPointerException inside the thread, so the broadcast with action "com.huoniBack.show" and its margin and codeType extras is never sent. I am removing the throw so the thread always reaches the broadcast. `ready` starts as false and is never set to true here, so after the broadcast I set it, since that is the point from which a new barcode can reach the listener. The class also unregisters itself from EventBus in shutdown but has no subscriber method. EventBus probably refuses to register such a class, and results on the bus go nowhere. I am adding a @Subscribe handler for ScanResult that passes the message through handleBarcodes, so bus results take the same path as broadcast ones. This is simpler than adding a second delivery route.

shutdown assumes start3 finished. deviceControl may still be null, and the receiver may not be registered yet. I am guarding the power-off with a null check and catching the IllegalArgumentException from unregisterReceiver. Tests should check three things: start with a hardware scanner sends the broadcast, a posted ScanResult reaches the callback, and shutdown right after construction does not throw. Whether the EventBus unregister call also needs a guard in that early case still needs a look.